The main screen and its helper classes are hard to read and review because of leftover noise. Preferences stores are opened with a bare `0` as the mode, the scroll-to-top call passes a bare `33`, view lookups and `VdsAgent` calls carry casts that add nothing, and `onNewIntent` computes values it never uses. The log cleanup also repeats the `.txt` suffix as a literal. I want this code tidied so the intent of each call is obvious, with the behaviour of the app left exactly as it is today: same stores, same scrolling, same logs kept.

Right now every `PrefsStore` in `MainActivity` is built with a literal `0` for the mode: the per-user `"user_" + uid` store and the default store used for `App_category`, `login_state` and `isOpenNoticeAuthority`. `App.getUser`, `App.getPhoneUuid`, `AppStateManager.prefs`, `HomeFragment.updateNoticeAuthority` and `LaunchActivity.openAdvertisement` do the same. The value is Android's `Context.MODE_PRIVATE`, which is 0. So naming it changes nothing at runtime and says what is meant. `HomeFragment` and `LaunchActivity` will then need an `android.content.Context` import. In the tab-reselect handler, `homeScrollView.fullScroll(33)` passes the numeric value of `View.FOCUS_UP`, so naming that constant is also behaviour-neutral.

Most of the rest is cast removal. `bindViews` and the bar-selection code cast each `findViewById` result to `LinearLayout`, `RecyclerView`, `FrameLayout`, `ImageView` or `TextView`. The home scroll view lookup casts to `MyScrollView`. With the generic `findViewById` these casts are redundant, but that holds only if the compile SDK and the support/AndroidX base class expose the generic signature. That still needs a look before I drop them, because otherwise the build breaks. The `VdsAgent` calls cast to `View`, `Toast` and `Dialog`. Here I have to be careful. If `VdsAgent` has overloads, a cast can pick which one runs, and removing it could route `offlineLayout`, `menuLayout`, a `CustomToast` or `AdDialog` to a more specific method. I need to check that `onSetViewVisibility`, `showToast` and `showDialog` each have a single signature, or at least none narrower than the cast type. In the back-press path, the `CustomToast` has to still resolve to the `Toast` overload.

`onNewIntent` has dead code. It computes `boolean empty` and never reads it. It also calls `ListUtils.isEmpty(homeSelectCourse.getCourseList())` inside a null check and throws the result away. I'm removing both. I should confirm `ListUtils.isEmpty` is a pure check with no side effects; it almost certainly is, but it's worth a glance. The 9528 override of `showTag` stays, and so does the unconditional `loadHomeCourses(showTag)`. In `onCreate` I'm inlining the single-use `empty` straight into the course-matching condition. The operator order and short-circuiting stay the same: `TextUtils.isEmpty` is still evaluated first, then the null checks on `homeSelectCourse` and its course list.

In `LogWriter.deleteOldLogs`, the throwaway `fileCacheDir` local goes away and `logDirName` is used directly. The `.txt` literal in the filename filter becomes `fileSuffix`. This is only neutral if `fileSuffix` is `".txt"`, which the comment about counting only .txt names suggests. I need to check where log files are written. If the suffix used there differs, switching would change which files get deleted, and that would be a real behaviour change, not a tidy-up.

I'm not introducing any helper to build these stores or wrap the `VdsAgent` calls. A factory method would touch more call sites and pull design choices into what should be a mechanical cleanup. Keeping each call site in place and only naming constants and dropping noise makes review a line-by-line equivalence check.

Tests should pin down that nothing moved. The same prefs files are read and written with the same keys. `default_course` round-trips through the `"user_" + uid` store, and `App_category` is written in `handleMessage` and read in `loadHomeCourses`. The offline branch still shows `offlineLayout` and switches to fragment 6. `onNewIntent` still reloads courses and honours a pending 9528. Reselecting the home tab still scrolls `home_scrollview` to the top. Old log deletion still removes only the files it removed before. A clean build confirms the cast removals and overload resolution.